The transactions view model no longer agrees with the shared base and contract types around it, so it probably does not compile. It reaches the filter singleton through a getter instead of the property other view models use. It calls the predicate factory's sort with parameter names that no longer exist. It updates the view state with old field names for the active filter count, the loading flag and the transaction list. The transactions screen must build again and behave exactly as before.

Right now getTransactions reads the transaction filter through getFilterSingleton() and takes its activeFilterCount, or 0 if there is no filter. It also takes the filter's predicate, falling back to a sort on "dateLong" in descending order. It puts the count into the state when loading starts, and again with the result when data arrives. clearDependentPredicate resets dependentSearchPredicate through the same getter. The neighbouring view models for search results, brands and the transactions filter are all moving to sort(nameField, sortOrder), and between them they use filterSingleton as a property and state fields named filterAmount and showProgress. This file still uses the old names, so it has to be brought into line.

I am only renaming here. Behaviour stays the same: a missing filter still counts as zero and still falls back to newest first by dateLong. The doOnSubscribe step still sets only the count and does not touch the progress flag. In onNext the count becomes filterAmount, isLoading becomes showProgress, still set to false, and totals becomes transactionsList. transactionsList is probably a field on the transactions view state, but I should check that it holds the same data.second type.

Other call sites of the old sort parameter names and the old state fields still need a look. A test should pin down that filterAmount matches the registered filter, or 0 without one. It should check that the default predicate sorts dateLong descending, and that showProgress ends false once data arrives.